When a server response contains an entry whose "disptype" is not one we know (for example "list"), parsing content or category arrays in ApiManager goes wrong. Entries like that should be ignored, and every later entry in the same array should still be read. New or retired display types on the server must not break the page.

In both parseContentArray and parseCategoryArray, the "disptype" string picks the Item subclass: carousel gives Header, scroller gives Video, grid gives Text, group gives Image. If the type matches none of these, item stays null. The code then goes on to write fields such as item.parentId and item.level. That probably throws a NullPointerException, which either stops the loop or drops the whole array, so valid entries after the unknown one are lost. The fix is to skip to the next entry with continue as soon as item is null. I prefer this to a default subclass, because a made-up visual type would then slip through filterVisualItems and the rest of the UI. Both parse loops need the same guard. The comment describing the mapping also needs a note that other types are skipped.

The test should feed both methods the same array: one unknown "list" entry followed by a "group" entry. It should check that each method returns exactly one item and that the item's link is "Road Trip", since "name" is stored in link.